After pulling to refresh the recommended or ready lists in the Q&A recommend holder, the next scroll fetches page 1 again, so the first page's items appear twice. The paging counter should continue from the page the refresh returned. Separately, the holder registers itself on EventBus but never unregisters, so it keeps receiving events, and stays reachable, after its activity is destroyed. The holder should stop listening once the host activity goes away.

In onRecommendListLoaded, a pending refresh clears recommendRefreshPending, sets recommendPage to 1, replaces the adapter data with answer.list and returns early. The ready list does the same with readyPage. The counter probably holds the next page to request, so leaving it at 1 after a refresh means the next load-more asks for the page that was just shown, which duplicates it. The fix I want is to set the counter from the response itself, Integer.parseInt(answer.pagination.page) plus one, which mirrors how the non-refresh branch probably advances. I will only read pagination.page, not the has-more flag, which keeps its old value just as before. I'll update the comment to match. The parse will throw if page is null or not numeric. I assume the server always sends it on these responses, but that is worth checking.

For EventBus, the constructor registers the holder, and I can't find a matching unregister. A RecyclerView holder has no reliable teardown callback, but it already resolves a FragmentActivity through ActivityUtils to scope the QAViewModel. So I'll add a LifecycleObserver on that activity's lifecycle and, on ON_DESTROY, unregister RecommendHolder.this if it is still registered. The isRegistered guard skips the unregister call if something else has already unregistered it. Recycled holders stay registered until the activity dies, but that bounds the leak to the screen's lifetime.

A test should check that after a refresh answer with page "1", the next request asks for page 2, for both lists, and that the has-more flag is unchanged. It should also check that destroying the activity leaves the holder no longer registered on EventBus.